The honour item binding names its views by position or count: mRowOne through mRowFive, mTextOne through mTextFourteen, firstImage through sixthImage, mIconLeft and so on. Nothing in those names says which row is the sell card, which text shows mine points, or which image is the loading indicator for the pillow rank. Reading or changing the bind logic means looking up each binding index and each data getter. Every view should be named for what it shows or does, and the binding should behave exactly as it does today: same data, same visibility toggling, same click handling.

Today the implementation keeps six private ImageView fields, firstImage through sixthImage, read from bindings slots 12, 16, 18, 3, 6 and 9. The base class exposes public rows and text views with ordinal names. In executeBindings, masks on dirtyFlags choose what to refresh. Under 0x300 the same dataOnItemClick goes on all five rows. Under 0x302 the six images follow isLoading and six of the text views follow isNotLoading. After that, each text view gets its own getter result: mTextOne gets the sell card value, mTextThree the upgrade sell value, mTextFour the hour ticket, mTextFive the pillow rank, mTextEleven mine points, mTextTwelve the current time and mTextFourteen the reward point rank.

The problem is only one of naming. The ordinal names carry no meaning and don't even follow screen order. mTextTwelve, for example, is the one text view with a setText call that is left out of the loading toggle, and the only way to know it shows the update time is to trace the setText call. The fix is to rename each view after the data it shows. For the text views I take the name from the getter feeding it: sellCardText, upgradeSellText, hourTicketText, pillowRankText, minePointsText, updateTimeText, rewardPointRankText. The private images become loading images named for their data, such as sellCardLoadingImage at slot 12, rewardRankLoadingImage at 16 and minePointsLoadingImage at 18. The rows become rankPointsRow, sellCardRow, hourTicketRow, pillowRow and upgradeSellRow. Views that only hold static text get label names such as sellCardLabel and pillowLabel. mIconLeft becomes titleLine and mIconRight becomes infoIcon.

I could leave the fields alone and add comments mapping each one to its meaning, but comments drift and every call site would still read mTextEleven. I also won't reorder anything while renaming. The bindings slot indices stay as they are, the same for the base constructor's parameter order (imageView11, imageView9, linearLayout5 …) and the dirty-flag masks. Only identifiers change. Keeping the constructor signature the same matters because its parameter names don't match the fields and callers depend on position. The Javadoc example there has to say that imageView11 becomes titleLine and textView5 becomes updateTimeText. The explanatory comments in executeBindings also need their names updated. The one saying mTextTwelve is outside the loading toggle should now name updateTimeText, and the 0x310 comment should mention the minePointsText update.

Some edge cases. updateTimeText must stay out of the 0x302 block, because its visibility doesn't follow loading, so a rename mistake must not pull it in. Every assignment has to keep its original slot: sellCardLoadingImage must still read bindings[12] and upgradeSellLoadingImage bindings[3], or images would toggle on the wrong rows. The setTag(null) calls have to cover the same set of views, now under the new names. The null-chain behaviour stays the same, so a null data or a null step still sets the text to null.

Outside these two classes, any code that reads the public fields, for example adapters or fragments using binding.mRowOne or binding.mTextEleven, will stop compiling and probably needs the same renames. That still needs a search across the project. The view ids in the layout resource probably need a look as well, so the names stay consistent with the fields.

A test should pin down the behaviour as it is now. Binding a view model should put the sell card, upgrade sell, hour ticket, pillow rank, mine points, current time and reward point rank values into the text views with the matching new names. With loading set, all six loading images show, the six value texts hide, and updateTimeText keeps its visibility. Clicking any of the five rows should call the view model's item click listener.